Reports should have one entry point that loads the compiled report, fills it and opens it in a titled viewer window. Today the fill step is also exposed separately. Closing a report window must still leave the program running, and automated tests should exercise the real viewer path.

Right now createJasperReport passes the result of a public static fillReport into a JasperViewer. fillReport loads the JasperReport from the class loader resource named by the report argument. It fills the report with a JREmptyDataSource when list is null and a JRBeanCollectionDataSource otherwise. It throws Exception to its caller. I want that work moved into createJasperReport so the class keeps one entry point. The load-and-fill steps then sit inside the existing try/catch that prints the stack trace. Before I delete fillReport, I still need to search for other callers. If any remain, they have to move to createJasperReport or to the Jasper API directly.

The behaviour has to stay the same. The null list still gets an empty data source, and the viewer is still built with exitOnClose set to false, titled and made visible. A test should open a report through the UI, find the window by its title, and read the printed texts from the viewer. It should then close that window and check that the main frame is still displayable. Opening a report for a map that has no risks is the empty-data edge case worth covering too.